On the Add Department screen, two problems appear when typing into the department-name field or the staff search field. When the list rebinds its items, each text field gains another text listener on top of the ones it already has, so one keystroke runs the same handling several times. In search, a role header is hidden or shown according to the last staff row in its group, so a role can vanish even though some of its staff still match. Each keystroke should be handled once, and a role header should stay visible while any of its staff rows are visible.

Both the `itemDepartNameInput` item and the search item attach an anonymous `TextWatcher` inside `itemBindOverride`. That override probably runs on every bind of the holder, and `addTextChangedListener` only appends. Each rebind therefore stacks another watcher on the same `EditText`, and earlier ones keep firing. The fix is to keep the current watcher on the view itself with `setTag`, keyed by the field's own id (`R.id.et_depart_name` and `R.id.et_search`). On each bind I remove whatever watcher is tagged there, store the new one, then add it. Storing it in a field on the activity would not work as well, because the watcher belongs to a view that can be recycled. A keyed tag also avoids clobbering any plain tag other code may set.

In the search watcher's filter loop, `isHidden` for the role header is set to `it.itemHidden` for every non-header row, so the last staff row decides it. The intent is that the header hides only when all of its rows are hidden, so I change it to `isHidden && it.itemHidden`. This only works if `isHidden` starts as true before the loop runs over a group. I need to check that initial value in the surrounding code, since it lies outside the part I'm editing. An empty group then keeps the header hidden, which seems reasonable.

Tests should check that binding the same holder twice and typing once calls the handler once, for both fields. They should also check that a group where only the first staff row matches keeps its header visible, and that a group where no row matches hides it.